On the change-phone screen, the send-code countdown keeps running after the screen is closed and keeps updating a screen nobody sees. A second successful send also starts another countdown while the first one is still running. Only one live countdown should exist, and it should end with the screen.

Today, the onSuccess of the send-code request in ChangePhoneActivity assigns a new MyCountDownTimer(60000, 1000) to timer and starts it. It never stops the previous one. No onDestroy stops it either. The old CountDownTimer goes on ticking, so two timers can write to the send button. When the activity closes, the timer keeps running and keeps calling back into a dead screen while holding a reference to it. The throttle in times() uses the stored send time, not the timer, so it does not guard against this.

My fix is to cancel any existing timer just before creating the new one, and to cancel it in onDestroy. Both places need a null check, because timer is unset until the first successful send. The sibling code-sending screens (password change, forgot password, register) have the same pattern and get the same fix. A test should close the screen mid-countdown and confirm that no further ticks touch it. It should also send twice and confirm the label follows a single countdown.